The homework correction list can show stale or duplicated pages. Every time the list loads, for example from onResume, on pull-to-refresh or on load-more, a new homework list request starts while older ones may still be running. Their results can arrive late and out of order. Requests also keep running after the screen is closed. After a fresh first-page load, load-more sometimes stays switched off. Only the latest request should update the list, nothing should run once the screen is gone, and a reload should allow paging again.

Right now loadHomeworkList builds the pageNo/pageSize params and subscribes to getHomeworkList through ioToMainSchedulerTransformer, and it throws away the subscription it gets back. Nothing links one call to the next. Calls come from onResume and probably from refresh and load-more too, so several requests can overlap. Whichever finishes last wins, which can mix page 1 results with a later page, or apply an old response after a refresh. The Consumer also holds the activity, so a late response can touch views after the activity is destroyed.

I'll keep the Disposable from subscribe in a field and dispose it before starting a new request. That cancels the old call instead of trying to order responses by pageNo, and it is simpler than a CompositeDisposable because only one load is ever wanted at a time. onDestroy disposes it before calling super. When pageNo is 1 I also turn listView.setPushRefreshEnable back on. The success path probably turns it off once the last page arrives, and a reload from the start should be able to page again. Nothing else in the class needs changes as far as I know, but the subscriber body should still be checked for its own end-of-data handling. A test should check that a second call cancels the first subscription, that no callback runs after onDestroy, and that a pageNo of 1 turns load-more back on.